Several model classes in the patient console are spelled with a lowercase "l" where "I" is meant: MassCampListlnfo, FetchedCitySubListlnfo, FetchedMMUListlnfo and FetchedCitylnfo. The names read as "Info" but don't match it. That makes them easy to mistype and hard to search for. The classes should carry the correct "Info" spelling everywhere they are used.

In this helper class the camp check chekDataExistOrNot takes an ArrayList of MassCampListlnfo and loops over it. It returns false as soon as a camp's getMasCity() is non-null and its city id matches cityId. Otherwise it reports that the city is absent. The only thing wrong here is the type name. The "ln" looks like "In" but isn't, so anyone typing MassCampListInfo gets an unresolved symbol. I'll change the import and both uses in the method to MassCampListInfo and leave the method's logic as it is. I'm also keeping the misspelled method name chekDataExistOrNot, because callers depend on it and renaming it is a separate job.

This is a rename of a class, not an alias. The model classes themselves have to be renamed, and every reference must move in the same change, or the build breaks. That covers this file, CampPlanAdapter, BookAppointmentFragment, ReschudelAppointmentFragment and CampPlanedFragment, plus anything else that still uses the old spelling. The same applies to FetchedCitySubListInfo, FetchedMMUListInfo and FetchedCityInfo. One thing needs a look: the serialization. Gson or similar probably maps these classes by field names rather than class names, but I should confirm that nothing refers to them reflectively by name, for example through ProGuard rules. A compile passing, with no stray "lnfo" references left, is the main check.